The class holding the device module's state ids does not compile: the named aliases the binding classes use (such as CHECKED, rootView and searchLightVM) read state fields that have not been given values yet. The class should build, and each alias should carry its intended id.

Several state fields, including STATE_0, STATE_16, STATE_17 and STATE_19, are blank finals that get their values in a static initializer at the bottom of the class. The alias fields above it, for example CHECKED = STATE_16, read those fields by simple name before that block runs. Java's definite-assignment rules reject this ("might not have been initialized"), so the class fails to compile. If it did compile, the aliases would pick up 0 instead of the real ids.

The smallest fix is to move the static block up, right after the last state declaration and before the alias section. Java runs static initializers in textual order, so every blank final is assigned before any alias reads it. Giving each field an inline value would also work, but it would turn them into compile-time constants and change how they are inlined. It is unclear whether they are meant to stay blank finals, so I keep that form. I should check the other aliases in that section and confirm that each one reads a field that is now assigned before it. A test should assert concrete values, for example CHECKED equals 16, rootView equals 17 and searchLightVM equals 19, and none of them is 0.